The movies screen runs its background loading through a mix of home-grown async wrappers, each with its own scheduler helpers and callback methods. This makes the loading code hard to follow and inconsistent about threads: some results come back on an IO scheduler instead of the main thread, even though their handlers update views. Move this screen's background loading onto the RxJava 2 types the rest of the screen already uses, so work runs off the main thread, results arrive on the main thread, and existing loading behaviour stays the same.

Today the fragment wraps background work in several near-identical abstractions. `eventStream` is built from `EventStream`. The per-item loader uses `AsyncJob` with an `OnSubscribe` source. The movie-detail lookup goes through `AsyncStream` with a `StreamSource`, and track details go through `Pipeline` with a `PipelineSource`. The workers that produce values (`fetchAndStoreTitle`, `resolveVideoLinks`, `fetchStreamUrl`, `fetchMovieList`) take a `LoadCallback` and report through `onResult`, `onLoaded` and `onFinished`. At the same time the class already holds an RxJava `Disposable disposable` and assigns to it, so the code mixes two models. The subscription field is typed as `SubscriptionHandle`.

The thread choice is what actually hurts. `eventStream` subscribes on `ThreadSchedulers.scheduler()` and observes on `IoSchedulers.scheduler()`, and the track pipeline observes on `IoSchedulers.scheduler()` too. Yet `handleEvent`, `onLoadComplete` and `onTrackInfoLoaded` feed the UI. I'll standardise on `Observable.create(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the pairing the `AsyncJob` path already uses with `IoSchedulers.io()` and `MainSchedulers.mainThread()`. For those two chains this is a real behaviour change and not just a rename. Their doOnNext handlers will now run on the main thread, so I need to check they do nothing blocking.

The other option would be to keep the wrappers and only fix their schedulers. That keeps several abstractions that all do the same job, and the fragment still mixes them with raw `Disposable`. Using `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` directly lets every chain return a `Disposable` the fragment can store and dispose the same way. The detail lookup in the area that clears `disposable` keeps `BackgroundScheduler.instance()` and `MainScheduler.instance()` for now. Only its source type and factory change, and its scheduler objects probably need a look to confirm they are valid RxJava schedulers.

The callback mapping is mechanical. `onResult` and `onLoaded` become `onNext`, and `onFinished` becomes `onComplete`. `fetchStreamUrl` already checks `callback.isDisposed()`, which `ObservableEmitter` provides. `fetchMovieList` still emits `onNext(0)` on failure rather than `onError`, so subscribers see the same sequence as before. In `resolveVideoLinks`, when `DebugFlags.enabled` is set, `onComplete` is followed later by another `onNext`. The create emitter drops emissions after completion, and it's worth confirming that nothing relied on the second value arriving. Emitting null is rejected by RxJava, so `item` from `loadItem` must never be null there. That path needs checking, because the old callback may have tolerated it.

Every type and method reference to the old wrappers in the fragment has to go, including the field declarations `Observable eventStream`, `Observable loader` and `Disposable subscription`, and the local job variables. The imports need the RxJava types in their place. Several import slots end up naming `io.reactivex.Observable` more than once. Identical single-type imports are legal, but they should be cleaned up afterwards. Because the types are raw, lambdas such as `emitter -> fragment.loadEvents(emitter)` still compile against `ObservableOnSubscribe`. I still need to check that `loadEvents` accepts an `ObservableEmitter`.

A test should confirm that each chain delivers its values through doOnNext on the main looper, and that the work inside `create` runs off it. It should also check that `fetchMovieList` emits the item count followed by completion, and 0 followed by completion when the request throws. Finally, disposing `disposable` before a new lookup should stop the earlier chain from delivering.